The ball upgrade tests for the football info screen wait on the wrong signal. The upgrade button is now visible from the start, so waiting for it to appear proves nothing, and a fixed pause before opening the screen is fragile. The tests should wait until the upgrade is really offered to the user.

Today the test calls connectToThingy, runs a fixed 500 before building FootballInfoActivity, then loops until btn_sensor_upgrade is VISIBLE and clicks it. The screen reads the ball only if it opens while connected, so a fixed pause can open it too early. The button probably shows from the start now, so the visibility loop exits at once, before the ball's version reply has come in. The click then happens before anything is offered. I'll replace the fixed pause with a bounded loop that runs 50 at a time, up to 200 times, until SensorManager.isConnected() is true.

After the activity is built, I'll wait on tv_sensor_version_tip instead of the button. The loop ends when its text equals the sensor_info_version_update_tip string, again with a 200-iteration bound. That string is the real sign that the upgrade is offered. Checking visibility again would be simpler, but it no longer carries any signal. The same pattern is needed in BallErrorMessagesTest and FootballInfoActivityTest. In BallErrorMessagesTest the battery-info condition stays in the loop as well. FootballInfoActivityTest should keep asserting the firmware version "1.3.0" and that the button is visible.